The MainActivityTest tests are tagged with comments like "// Job 1", "// Job 2" and "// Job 3" that mean nothing to anyone reading the suite. Drop these labels so each test is explained only by its descriptive method name and the file reads cleanly.

In MainActivityTest, each test method has a "// Job N" comment above its @Test annotation. These include opensSettingsWithSecuritySummaryStartsServiceAndClosesAfter100ms, enableCheckboxStopsAndStartsTheLockService and previewAsksForOverlayPermissionThenShowsTheLockScreen. The method names already state what each test checks, so the numbered labels add nothing. They probably point to some outside work-tracking list that a reader of the file cannot see, which makes them more confusing than helpful. I could rewrite them as real descriptions, but that would only repeat the method names, so removing them is the simpler choice.

This is a comment-only cleanup. The test bodies, annotations and assertions are untouched, so behaviour and coverage stay exactly the same and no new test is needed. No other files are part of the same change.